In single-pointer mode of the fun pen, a cancelled touch on pointer 0 is not passed to touch handling, so the stroke is never finished. Also, the update area copied from the accumulated rect is not in image coordinates when used. Both cause wrong redraw or stroke results.

In single mode, only pointer id 0 draws, and the code sends an event to handleTouch only when the action is down, up, move, pointer down or pointer up. ACTION_CANCEL on id 0 is left out. So when the system cancels a gesture, for example when a parent takes over, the stroke that handleTouch started never gets its end. Adding ACTION_CANCEL to that condition lets handleTouch close or flush the stroke as it probably already does for up. I still need to check how handleTouch treats CANCEL. The comment says cancel from other ids only flushes the area, and that behaviour stays the same.

Separately, the Rect built from mAllUpdateRect is in view coordinates, but it is used with image-space point data. So I convert it with manager.rectToImagePos before it is used. A test should cancel mid-stroke and check the stroke ends, and should check the update rect under zoom or pan.